Several local variables and a parameter in RandomNumberFragment have confusing names. Some carry stray numeric suffixes with no counterpart, such as a "2" on a picker or text view that exists only once in its scope, or unused2 on an exception. Others describe the wrong thing: the low and high range pickers are named as if they were maxima, and the email body parameter is named like an alert message. This makes the setup, generation and email code harder to read and review. I want clearer names with no change in behaviour.

The fragment's setup code finds views by ID and hides or configures them. In the branch that hides the fixed checkbox, the number picker for num_pb is held in mPnumberPicker2. In the non-numeric branch, the two labels and two range pickers are held in loWtV2, highTV2, lowerRange2 and highrange2. The "2" suffix suggests a second instance, but within each block there is only one. A reader is left looking for a first one that does not exist in that scope.

The picker configuration block has a similar problem. The pickers bound to num_low and num_high are called numberLOWMax and numberHIGHMax. The code sets both max and min on them and then a value, so they are simply the low and high pickers, not maximum values. I'll rename them lowPicker and highPicker. That reads naturally next to lowMax, lowMin and lowValue, and it avoids clashing with those int locals, only one of which, lowMax, carries the Max suffix already. The comment about setting bounds before setValue stays where it is and still applies.

In sendEmail, the first parameter is alertmsgStr, but its only use is as the EXTRA_TEXT of the send intent, the email body. Calling it body matches its role. fname keeps its name because it is used for the subject. The method signature changes only in its parameter name, so callers are unaffected. Java binds arguments by position.

The generation method's catch uses unused2. I'll rename it unused, matching the setup method's catch. Both are separate catch clauses in separate methods, so there is no scope conflict. The "2" suffixes on the view locals are also safe to drop, but only if no other local with the bare name is in scope. For the non-numeric branch, the numeric branch is a sibling if-block, so any same-named locals there live in a different block. I should check the enclosing method compiles once the renames are in, in case a variable named loWtV, highTV, lowerRange or highrange is declared earlier at method level. The same goes for mPnumberPicker in the setup method. If one exists, the compiler will reject the shadowing rename and I'd pick another name.

I'm deliberately not touching the other odd names nearby, like pnl_numgamesL, or the inconsistent casing of highrange versus lowerRange. Widening the rename to the whole file would make review harder. Keeping this to the obviously misleading names makes it easy to confirm each hunk is a pure rename. Field names and view IDs stay untouched, as do the toast messages and the email subject suffix " from Create Lotto Random Numbers App".

For testing, behaviour should be identical, so the check is mostly that it compiles. A quick smoke test should cover four things. Switch to the non-numeric mode and confirm the two labels and range pickers are hidden. Confirm num_pb is hidden when the checkbox is gone. Confirm the low and high pickers get their ranges and values. Trigger email export and verify the subject ends with the app suffix and the body is the text passed in. If there is a unit test around sendEmail's intent extras, it should assert that EXTRA_TEXT equals the first argument and EXTRA_SUBJECT is fname with the suffix appended.